Several shared helper members are still called by single-letter names, and nobody can read what they do from the call site. The string-lookup helper is ComposeHelpers.D/E, the "cannot happen" helper is ErrorHelpers.h, and the layout-node setters are UiNodeSetters.O/N/P/M. Each reader has to look up what they do, and comments that quote these names go out of date. I want these helpers to carry descriptive names across the codebase, with the same behaviour as now, so the search result row, the text-direction resolution and other screens read clearly.

This file builds the top search result row. For an artist it looks up the kind label with ComposeHelpers.D(R.string.kind_artist, composer). For a playlist or a track it formats the "by" line with ComposeHelpers.E, passing the owner name or the artist label as arguments. The "Top result" heading also goes through D. When the result type is none of these, it closes a replace group, calls ErrorHelpers.h() and returns. The row and column nodes get their measure policy, composition locals, compound key hash and modifier through UiNodeSetters.O, N, P and M, with Updater.J called between P and M. The text-direction code further down also calls ErrorHelpers.h() when layoutDirection's ordinal is neither 0 nor 1, and then returns null. A comment there names h() directly.

None of this is wrong in behaviour. The trouble is that the names say nothing. D and E are really stringResource without and with format arguments. h is an "unreachable" escape. O, N, P and M are the Set* updaters for measure policy, locals map, composite key hash and modifier. The local variables in this file already spell out the meanings (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). That shows the names belong on the helpers themselves, not re-explained at every call site.

I'll rename at the declaration and update every caller. The other option is to keep the short names and add local aliases or comments in each file, but that spreads the knowledge around and the comments drift. Giving both D and E the single name stringResource works as Kotlin overloads, since the arities differ: (id, composer) and (id, args, composer). That matches the familiar Compose API. The locals here can stay as they are, because they already read well.

The rename has to be mechanical. The Updater.S call order stays O, N, P, J, M under the new names. A comment elsewhere describes that order by the old letters, so I'll check whether it needs updating. The replace-group keys, the dirty-bit checks and the remembered-value caching must not change. The "return null" after unreachable() in the direction code stays as it is. Comments that quote ErrorHelpers.h() are updated to the new name so they don't point at something that no longer exists.

Other files change at the same time. ContentRenderer uses D and the four setters. QualityPickerContent uses h and D. A settings file uses the setters. In that same file, MiscHelpers.C becomes groupedStringResource and MiscHelpers.D becomes concat. There are probably more callers, so a project-wide search for each old member is needed. Java callers have to build too, which means the Kotlin members need to stay reachable from Java by the new names; I still need to check how the setters are exposed. UiNodeSetters.A is not part of this rename.

Nothing should behave differently, so existing UI tests for the search result row and the quality picker should pass unchanged. If I add anything, it's a test that the top-result heading and the artist, playlist and track labels come out as the expected formatted strings. I'd also pin the direction mapping: ordinal 0 with raw direction 3 gives 4, and for the other branch ordinals 0 and 1 give 1 and 2. With that in place, a wrong overload chosen during the rename would show up.